The connect tests leave several COPY, CONNECT and EXIT paths unchecked. Nothing verifies that COPY accepts a source given as a JDBC URL and names it correctly in its summary. Nothing verifies that COPYCOMMIT and ARRAYSIZE decide where commits fall, or that a quoted, mixed-case column list survives into the destination table. Nothing verifies that a directory-resolved logon reaches the same database again after a failed attempt on the same alias, or that EXIT ROLLBACK after a JDBC-URL logon really discards uncommitted work. These cases need tests so that regressions are caught.

The existing COPY test covers a source given as a plain easy-connect string, an existing destination table, and a wrong password on the source. It never gives the source as a full JDBC URL. The connect code has a branch for connect strings that parse to a JDBC URL, so I add an EMP4 copy from scott/tiger@jdbc:oracle:thin:@localhost:1521/connect_src to the same script. I assert that the summary names the source by its URL without the password, with "scott@" before the URL, so the display form cannot drift.

For batching I want a test whose result shows where the commit points are. I set script.runner.arraysize to 2 and script.runner.copycommit to 2. The destination has a check constraint, id <> 3, and the source rows are 1 to 4 in order. The rows then go in as two batches, and the second batch fails on row 3. If a commit followed every batch, rows 1 and 2 would be kept. If the commit waits until two batches are done, nothing is kept. The test asserts a count of 0, which pins the second reading. In the same test I copy into dst2 with the column list ("Id") and read max("Id"). The insert path is being changed so that parsed column names go quoted into the probe select and the insert column list, and this check makes sure the mixed-case name keeps its case.

The directory case runs in command-line mode with script.runner.ldapcon set to a template that holds #ENTRY#. The script logs on as scott@ldapnet and creates a table, then tries joe/x@ldapnet, which probably fails, then logs on as scott@ldapnet again and counts the rows. If the third logon ends up somewhere other than the directory-resolved database, the table is missing and the count cannot read 0. I suspect the failed attempt can leave state that wins over the directory lookup, and the test name reflects that. Whatever the cause, this behaviour is what the test holds in place. The removal of the gotConnection guard around obtaining the connection probably bears on this, and I still need to confirm which path each of the three connects takes.

For EXIT ROLLBACK, the existing check logs on through the usual connect string. I add a second run that logs on by JDBC URL against connect_ex2, creates a table, inserts a row and exits with rollback. A fresh run must then count 0 rows. This guards against the rollback depending on a preliminary-logon mark that only the usual logon path sets. Alongside this, a failing rollback no longer prints a stack trace. It reports a line error, marks the command failed and triggers WHENEVER. I do not test that failure path here, because it is hard to force against a live database.

Each new scenario uses its own database name (copy_src, copy_dst, connect_ex2) so that earlier tables do not leak into it. Every assertion matches the exact column-heading and right-aligned number format the existing tests already use, which keeps them in line with the current output. On failure, each assertion except the EXIT ROLLBACK one reports the full output.